Loading a map with more than 1500 icons or location entries goes wrong today. The 1501st icon throws ArrayIndexOutOfBoundsException and the whole map fails to load. Once the location list is full, the tile that hits the limit stops reading its values too early, and the rest of the block probably decodes as garbage. Drawing a highlighted icon whose sprite slot is empty also crashes. Such maps should load and draw. Entries past the 1500 slots should simply be dropped, everything after them should still decode in place, and a highlighted icon with no sprite should still show its flashing circles.

The loader keeps two fixed lists of 1500 slots each. Location entries go into tileXs, tileYs and tileValues, and icon entries go into spriteIds, spriteXs and spriteYs. Both icon paths write to spriteCount as soon as readIconId returns a non-zero value, and nothing checks the bound, so entry 1501 throws. The location path does check: when InputBuffer.locationCount reaches 1500 and stop is not set, it breaks. That break ends the loop over the current tile's values before the terminating 0 is read. The next tile then starts reading in the middle of this tile's data, so the rest of the block probably comes out misaligned. The highlight pass also calls draw on MapAssets.mapIcons[spriteIds[index]] without checking whether that slot is null.

I am keeping the arrays at a fixed 1500. Growing them is possible, but the class doc, the other code paths and the sibling renderer all assume that fixed capacity. Dropping the overflow is also what the location path already means to do. For icons, I add 1500 > this.spriteCount to the condition in both icon branches. Extra icons are then skipped, and the cell-reading code around them runs exactly as before. For locations, I change the break to continue. The setTile call just before the check has already run for the value, and the tile's list is still read up to its 0, but nothing more is recorded. The stop guard stays as it is. In the highlight pass, I wrap only the sprite draw in a null check. The flashTimer circle drawing after it still runs, so a missing sprite still flashes. The class comment has to stop promising an exception at entry 1501, and the inline comments should describe the new behaviour.

One edge case: I skip an icon without incrementing spriteCount, so the count stays at 1500 and every later icon is skipped too. Another is a highlighted id that points at a null sprite while other icons with other ids are drawn normally. The renderer elsewhere in the project has the same three patterns, with drawCount, StringCodec.depth and SessionState.slots, and it probably needs the same treatment. Its plane-data lookup indexes regionData by a layer variable and should also get a look.

A test should build a block whose first 1501 tiles each carry an icon and whose next tile carries a map scene. It should check that the recorded count stops at 1500 and that the later tile still lands in the right cell. It should also draw the full region without throwing. A second test should null one sprite slot and check that the highlighted icon's circle pixels are still drawn while the other icons render normally.